On the piano screen, a finger that slides past the left edge of the keys produces a negative key position. It should instead play the leftmost note, just as sliding past the right edge plays the rightmost one. Also, when a key is let go, it does not reliably return to the plain, unpressed key image. Both problems break glissando play, which toddlers do constantly.

The touch handler in PianoActivity turns x into an index with (int)(Note.rates.length * x / width). It clamps only the upper end, where x equal to the width would give 9. A move event with x at or below -width/9 gives a negative index, for example -2 at a quarter width past the edge. That index is then probably used against Note.rates and keyResIds and throws. I'll add a matching lower clamp to 0 in the same block and update the comment. Treating the edge as "stay on the outermost key" seems better than ignoring the event, because the finger is still down and the sound should continue.

For the release image, selectKey passes on as the second argument to getSmartDrawable. So the unselected piano_key_master drawable is requested with false, and the released key probably does not end up showing that resource's bitmap. Passing true in both cases should fix this. I still need to check what that flag controls in getSmartDrawable.

The existing test's final move goes to -width/4 instead of 0. It should assert that Note.rates[0] is played. It should then idle the main looper for 170 ms and check that piano_key_9's bitmap was created from R.drawable.piano_key_master.